In InventoryManager.removeInventoryItem, the local variable that holds the inventory entry found by building id is named mList. That name suggests a collection, not one matched item. Renaming it would make the method easier to read, and its behaviour should stay exactly as it is.

The method refreshes the inventory and then walks mInventoryList. It keeps the first UserBuildingInfo whose getBuildingId() equals the argument's and breaks out of the loop. If an entry was found, it removes it from the list, calls setOperationType(3), adds it to the removable items through GameConfig, and decreases the inventory counter. The local that carries this entry is called mList. That is misleading: it holds one element, while the real list sits right next to it as mInventoryList, so a reader has to look twice to see which is which.

I'll rename it to mMatchedItem, which says what it is: the entry matched by building id, or null when nothing matched. This is a rename only. The loop, the null check, the order of the calls, and the value 3 all stay as they are. No other file refers to this local, so nothing else needs to change. Existing tests should pass without edits, and no new test is needed for a rename.